Users with valid mainland mobile numbers on newer prefixes, such as 166, 198, 199 or 17x numbers outside the old list, are told their number is invalid when they request a verification code, register, enter an invitation code, log in or recover their payment password. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted, and the check should behave the same on every screen.

The registration screen checks the phone number in three places: before sending the SMS code in the tv_senyzm branch, when validating tellPhonce, and in the invitation-code branch, which checks tellPhonce again under an invitation-code message. All three use a hand-maintained pattern that lists allowed second and third digits, for example 4[57], 5[0-35-9] and 7[0135678], and has no 6 or 9 branch. Carriers have issued prefixes since that list was written, so real numbers fail and users cannot get past the first step. The same pattern appears in the login screen and in FindPayPassPersenter, so those have to change together with this one, or a user could register but then fail to log in.

I am not extending the enumeration. That would only go stale again, and the server does the real verification through the SMS code anyway. The simpler rule is: a 1, then a digit from 3 to 9, then nine more digits, for 11 digits in total. The trade-off is that some unassigned prefixes will now pass, which is acceptable here. The empty checks and the toast messages stay as they are. Other screens probably have copies of the old pattern and still need a search. A test should accept 16x and 19x numbers, and reject 12x, 10-digit and 12-digit inputs.